The badge render functions, and other composable functions like them, take and pass around a composer and a restart scope whose type names suggest drag-gesture and tap-gesture helpers. Anyone reading the signatures or the local declarations is misled about what these objects are. The two types should carry names that say what they are: the composer that drives a group, and the scope that a restart is registered on. Every place that uses them should follow, across all files. Behaviour must not change at all. This matters because nearly every render function depends on these two types.

Each public render function in BadgeRenderer, such as renderArtistBadge, renderSubManagerBadge, renderMateBadge, renderManagerBadge, renderPlainBadge and renderBadge, takes a composer typed as DragGestureNodeinitializePointerInputNode1onDragStart1. The package-private renderBadgeLabel does too. Each one opens a group by calling IconCompatParcelizer with a fixed key and keeps the result in a local of that same type. At the end it calls onReceiveResult, which returns a TapGestureDetectorKtdetectTapGestures217 or null, and when the result is not null it registers a restart object through RemoteActionCompatParcelizer. The updaters that NodeUpdater.of returns in renderBadge have the composer type as well. So does the sentinel that remembered slots are compared against, DragGestureNodeinitializePointerInputNode1onDragStart1.write.IconCompatParcelizer().

The problem is only in the names. Neither type has anything to do with drag or tap gestures in the way it is used here. One is the composer a group reads and writes through, and the other is the restart scope. A reader who sees the signatures expects gesture handling and has to trace the calls to learn otherwise. I will rename the composer type to ShrunkComposer and the restart scope type to ShrunkRestartScope. These names describe the role each type plays, and they stay short enough for the long composable signatures.

I am choosing a plain rename over the other routes the code suggests. I could wrap the existing class in a subclass or adapter with a clearer name. That would put two names on one concept, and call sites that compare against the write sentinel or pass the result of NodeUpdater.of would have to deal with both. Java has no type alias, so the only way to get one name everywhere is a rename in place. I will keep the scope narrow on purpose. The member names, such as IconCompatParcelizer, ResultReceiver, write, onReceiveResult, RemoteActionCompatParcelizer, addObserverForBackInvoker and createFullyDrawnExecutor, stay exactly as they are. Changing them as well would make the work much larger and harder to check.

A few places need attention. The static access to the sentinel through the type name must change everywhere, or those references will fail to compile. The same goes for every parameter, local and return type that names either class. That includes the `final` locals in ChatRoomsFragmentspecialinlinedactivityViewModelsdefault3, and the updater and scope variables in SubsamplingScaleImageViewScaleAndTranslate and ChatExitRow, which follow the same pattern. Further files use these types and have to change together. The class declarations themselves and NodeUpdater.of presumably need updating too, and I still need to check that no reflective or string-based lookup relies on the old names. The group keys, the dirty-bit arithmetic and the restart constructor arguments all stay the same. The restart constructors still take the original startRestartGroup, and defaults where the function has it, rather than dirty.

Behaviour should not change anywhere, because I am only changing type names. Identity comparison with the sentinel still checks the same object, and a null scope still skips registration. Inside renderBadge the remembered onClick is still rebuilt only when infoChanged or lockChanged is set, or when the slot still holds the sentinel.

The first check is that the whole project compiles with no remaining reference to either old name. Beyond that, a test should pin down that renderBadge reuses the stored click handler when nothing changed and rebuilds it when the slot holds the sentinel. It should also check that each render function registers its restart object only when onReceiveResult returns a scope, with the original startRestartGroup and defaults. These tests would show that the rename left the remember and restart paths exactly as they were.